Choosing page-by-page view for a password-protected PDF opens the page-by-page screen anyway, even though the viewer already has a message explaining that encrypted files can't open there. An encrypted file should stay in the current viewer and show only that explanation. A test should confirm this so it doesn't come back.

In ViewModeMenuListener, the page-by-page branch always builds the intent for PageByPageViewActivity with total_pages, current_page, path and file_Name, and starts it. Only afterwards does it check activity.passwordDialogShown and show the snackbar on the anchor view. So for an encrypted file the user is moved to a screen that can't handle the file, and the snackbar lands on the activity being left behind. The comment after startActivity says the snackbar is shown on this activity's anchor view after the new screen is started, which is what the code does. The smallest fix is to guard the intent and startActivity with !activity.passwordDialogShown and leave the snackbar branch as it is. A single if/else would also work, but keeping two separate checks leaves the extras contract untouched.

The test goes in the existing encrypted-file test in ViewerTest, after unlocking with "secret" and waiting for pageCount == 2. It clicks lin_page_by_page, asserts that getNextStartedActivity is null, and checks that the encrypted_files_can_t_open_in_page_by_page_view text is shown. To find the text, I'll add a small helper that walks the decor view and collects the text of every TextView, because the snackbar's view isn't easy to reach any other way.